The success handler in the irrigation manager's basic-info screen gives its local variables confusing names. The bean parsed from the server reply is called `IBasicInfo`, which reads like an interface or type rather than a local. The list taken from that bean is called `response1`, which is easy to mix up with the raw `response` string the same handler receives. I'd like these locals to have clear, conventional names so the parsing and view-filling code is easier to follow and maintain. What the screen shows must not change in any case.

Today the handler receives the reply as a string named `response`, logs it, and maps the whole body onto `ActivityIrrigateManagerBasicInfoBean` with Gson. It reads `getCode()` and `getMsg()` and only fills the views when the code is 1. Any other code shows the server's message as a toast. Inside that branch, if `CheckUtil.IsEmpty` says the bean's list is not empty, it takes the list and reads every field from the first entry. That covers the device number and memo, first irrigation time, area, crop, user name, group count, and the season totals. It then writes them into the text views. User name and crop fall back to "暂无" when empty, and area is always written with " 亩" appended.

The problem is only in the names. `IBasicInfo` starts with a capital I, so it looks like an interface, and it breaks the usual lower-camel-case rule for Java locals. `response1` is worse. It sits right next to the `response` parameter but holds something quite different: the parsed list of entries, not the raw string. A reader has to stop and work out which "response" is meant each time. I'll call the bean `basicInfo` and the list `infos`. The plural makes it clear this is the collection whose first element is read, and neither name echoes the string parameter.

The code also suggests a bigger tidy-up. `infos.get(0)` is called once per field and again in the empty checks for user name and crop, so pulling the first entry into its own local would be natural. The empty checks could also reuse the `userName` and `plantName` locals that are already read. I'm holding back on both for now. I want this to be a pure rename so a reviewer can confirm at a glance that nothing about behaviour moved. The extraction can follow separately. Keeping the exact call sequence also means the crop check still calls `getCrops_name()` again while `setText` uses `plantName`, just as it does now.

No behaviour should change, so edge cases are mostly about getting the rename complete and clean. I have to make sure every use of the old names inside the handler is updated. That includes any further down the method past the user-name and crop branches, such as wherever the device id, memo, start time and season totals are set, because a leftover `response1` would fail to compile. I also need to check that `basicInfo` and `infos` don't shadow a field or another local in the enclosing activity or the callback. Shadowing would compile silently and could send reads to the wrong object. The comments already describe the data without naming the variables, so they stay as they are.

Nothing outside this method refers to these locals, since they are scoped to the callback. The bean class, `CheckUtil`, and the view fields keep their names. No other file needs touching.

A test should pin down that the screen looks the same before and after. Feed a reply with code 1 and one entry, and check that the views show the entry's values, with area formatted like "12.0 亩". Feed an entry with an empty user name and crop, and check that both show "暂无". Feed code 1 with an empty list and check that the views keep their layout text and no toast appears. Feed a non-1 code and check that the toast shows the server's message. If no harness exists for this activity, a compile plus a manual pass through those four replies would do.